On the segment acceptance detail screen, tapping the start button or the comment button (or the bottom comment area) before the detail data has loaded crashes the app. These taps should simply do nothing until the record is available, so users don't hit crashes on slow or failed loads.

In the click handler of SegmentAcceptDetailActivity, the startBtn case navigates to SegmentAcceptEditActivity and passes infoBean.getCheckID() as an extra. The bottomLayout2 and commentBtn cases open CommentActivity, and their extras probably come from infoBean as well. infoBean is probably filled in when the detail request returns, so a tap before that, or after a failed load, dereferences null and throws. The fix is to break out of those cases when infoBean is null, which ignores the tap.

I could hide or disable the buttons until data arrives, but that means touching the layout and the load callbacks, and it misses the failure path. A guard at the point of use covers every route and keeps behaviour unchanged once data is present. The back/finish case doesn't use infoBean, so it stays as it is. A test should click each of these buttons while infoBean is null, check that the app doesn't crash and no activity starts, and confirm that navigation still happens once infoBean is set.